Users of the matrix class have no way to view the same elements under a different shape, such as turning a vector into a 2-D grid. They also have no easy way to get the subscripts of a linear index within a given matrix. Both are needed for everyday indexing code, and a reshape must reject sizes whose element count differs.

DblMatrix keeps its data column-major with a Size array. It already has a transpose, a static-style indexToSubscript(idx, size) that turns a linear index into Subscript objects for an arbitrary size, and a constructor taking a size and a double array. So a reshape is just new DblMatrix(size, toDoubles()), because the column-major order of toDoubles() is exactly the order the new shape should read. The one thing to guard is the element count. I compare prod(size) against getN() and throw an IllegalArgumentException that includes Arrays.toString(size), so a wrong shape fails loudly and is never silently truncated or padded.

For subscripts, I add an instance overload indexToSubscript(int idx) that forwards to the existing two-argument version with Size. That way callers don't have to pass the matrix's own size, and no conversion logic is duplicated.

A test should check several things. Reshaping [2,3] to [3,2] should keep toDoubles() the same. A mismatched size should throw. The overload should return the same subscripts as passing Size explicitly.